In DialogsTest, the update-popup test reads the screen straight from the "tap not_now" command to check that the update button is gone, so it can judge the screen before the dismissal settles. The conflict-dialog test never checks that the dialog's window holds the conflict view rather than an empty frame. Both tests should check what the user really sees.

The update-popup test deletes the stored user, launches the app through AppDriver, waits until #not_now appears, and then asserts that the output of "tap not_now" has no #update_button. That output is probably captured right after the tap, before the dismissal has run on the looper. The test can then pass or fail for the wrong reason. I want to tap first and then assert on a "wait 500". That matches the other tests that are moving to the driver, such as SignupTest, which now taps loginOTP and then reads the screen from a following wait. The isUpdatePopup check stays as it is.

In the conflict test, it is not enough that conflictState gets a value. If the dialog's view is never attached, the user sees an empty frame. So, before looking up the ConfirmDialogBinding3 and pressing cancel, I will assert that dialog()!!.requireView().isAttachedToWindow.